Several shared names in the app's base classes and utilities are misspelled or unclear. There is initLintener, gotoActivityx, copySth, getDateStringx, and a setGridViewHeightBasedOnChildrenx that only forwards to the real method. This makes it hard to know what each call does. I want these helpers and lifecycle hooks to have clear, correctly spelled names, with the pointless duplicate gone, across every screen that uses them. Runtime behaviour must stay exactly the same.

BaseActivity declares the abstract hook initLintener and calls it after initData and initView. Every screen, including this novel detail activity, overrides it, usually with an empty body. BaseActivity also offers gotoActivityx, which sets the class on a shared intent and calls startActivityForResult. This screen uses it with request code 55 for the chapter list, gratuity, comment detail, sign result and comment screens, and a comment here notes that returning from any of them triggers a full reload. Utils has setGridViewHeightBasedOnChildrenx, which does nothing but call setGridViewHeightBasedOnChildren. Keeping a forwarding alias just adds a second name for the same thing, so I would delete it and have the reply-grid callers use the real method. I prefer renaming over adding new names beside the old ones, because the old ones would never be retired.

Since initListener is abstract, renaming it in BaseActivity breaks every subclass that still overrides initLintener. So every activity needs its override renamed. MineFragment also overrides the hook, so BaseFragment probably needs the same rename, and BaseWithoutAppCompatActivity too, since ShowQrActivity overrides it; both still need a check. Callers of copySth, getDateStringx and CertificationxBean have to be updated the same way. A test should show that the lifecycle still calls initData, initView and initListener in that order. It should also show that these buttons still start their screens for a result with code 55, so the reload on return keeps working.